The photo album list works out each album's "共N个" file count through helpers with unclear names (l_2, t, k_2). That makes the behaviour hard to read or check. The same count should come from the shared, readable file and path utilities the rest of the app is moving to.

On every bind, the album adapter builds a folder from t.f() plus item.path. It lists that folder through l_2.v with a k_2 instance and a false flag, then writes the size as "共" + count + "个". The comment says the count deliberately follows the files on disk, not the bean. What those names do is unclear. t.f() is probably the internal app files path, and k_2 is probably an accept-everything filter. The false flag looks like "not recursive".

I'll use FileUtils.listFilesInDir on FileUtils.getFileByPath(PathUtils.getInternalAppFilesPath() + item.path), keeping false so subfolders stay uncounted. I'm not adding a filter, because k_2 probably accepted all files, though that still needs a look. A missing folder should give an empty list and "共0个"; I should confirm listFilesInDir returns an empty list there, not null.

FileActivity and PhotoAlbumFragment use the same helpers for listing and deleting, so they need the same switch. The tests building paths from t.f() need it too. A test should check that the count matches the files on disk under the internal files path.